Our view lookups are cluttered with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The editing screen has many of them, and so do the help, banner, cover and main screens, the list view holder and the HSL listeners. With the SDK we build against, these casts are redundant. They add noise, trigger redundant-cast warnings, and make every lookup longer than it needs to be. Please clean them up across the app so lookups read naturally. Runtime behaviour must stay exactly as it is: same views, same listeners, same ad and layout handling.

In this activity, every lookup that is assigned or passed on still casts the result by hand. `bindViews` casts to `MorphSurfaceView`, `SeekBar` and `CheckBox`. The ad setup casts the advertise container to `LinearLayout` in both the Amazon branch and the "other ads" branch. The four fade and slide helpers cast each layout id to `LinearLayout`. `updateUndoIcon` and `updateSubTitle` cast to `TextView`. The HSL cases cast inline to `TextView` before passing the view to `setLabelText`. These casts are a leftover from when `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, which is probably what we build against now but worth confirming in the build config, the compiler infers the target type and every one of these casts is redundant.

My plan is to drop the cast at each call site and leave everything else alone. One alternative is a small typed helper or view binding. That would add a new abstraction and touch layouts, which is a much bigger change than the goal calls for. Another option is to suppress the lint warning, but that keeps the noise and just hides it. The generic method already gives us what we need, so deleting the casts is the least invasive fix.

Two kinds of site need different reasoning. For assignments to typed locals and fields, such as `LinearLayout layout`, `TextView textView` or `balanceSeekBar`, the target type drives inference directly. For the `setLabelText(findViewById(R.id.process_tv_hsl), ...)` calls, inference comes from the parameter type of `setLabelText`. That only works cleanly if the method has a single overload whose first parameter is a `View` subtype, presumably `TextView`. I need to check that there is no overload that would make the call ambiguous or resolve it to something else. The same call pattern exists in `HslActionCallback` and `HslSeekListener`, which call `activity.setLabelText(activity.findViewById(...))`, so that check covers them too.

Behaviour should not change. Erasure means the compiler still inserts a checkcast where the value flows into a typed variable or parameter. A wrong id or a mismatched layout type would still fail with a `ClassCastException` in the same method as before, and a missing view still yields null. Bare calls such as `findViewById(R.id.process_lin_hslbox).setVisibility(...)` never had casts and infer `View`, so they stay as they are. The `LinearLayout` casts in the layout helpers are worth a thought, because `LayoutUtil.fadeIn` and the related methods may only need a `View`. Still, I keep the declared `LinearLayout` type so the local variables document what the layouts are.

The same cleanup applies elsewhere, and each site follows the same rules. That covers the two HSL classes, `ItemViewHolder` (where `itemView.findViewById` is equally generic), `HelpActivity`, `BannerActivity`, `CoverActivity`, `MainActivity` and `PopupBannerView`. In `PopupBannerView` the `(LinearLayout) inflater.inflate(...)` cast has to stay, because `inflate` returns a plain `View` and is not generic. Only the `findViewById` casts on `ll` go. There are probably more lookups in files I haven't covered yet, so a project-wide search for cast-then-`findViewById` is warranted. Any `TextView` or similar imports left unused after the edits should be removed as well.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts at these sites. On the process screen, a quick manual or instrumented pass should confirm that the behaviour is unchanged. Entering each HSL mode and moving the slider should update the `process_tv_hsl` label. The erase tool should still toggle the undo icon. The subtitle should change per mode. The ad container should still reserve its 56dp minimum height in the Amazon path.